Nutrition records built from a fitness data set are grouped into days by UTC, while each record's own timestamp uses the device's default time zone. For users far from UTC, a late dinner or an early breakfast lands on the wrong day. Meals from one local day can also be split into two records, or meals from two local days merged into one. The record ID, which is the date plus the meal title, can disagree with the record's timestamp. Grouping and IDs should follow the user's local calendar day, so that each meal type yields one record per local day.

Right now `parse` splits the data points by meal type and groups each list with `LocalDate.ofEpochDay(it.getTimestamp(TimeUnit.DAYS))`. That truncates the millisecond timestamp to whole days since the epoch, so it is a UTC day. The comment above it already admits the mismatch: the record timestamp uses the default zone. The activity ID in `parseMealType` is worked out the same UTC way, from `start.getTimestamp(TimeUnit.DAYS)`. So a point at 21:00 in a zone several hours behind UTC falls into the next UTC day. Its record ends up keyed and named for a date the user never ate that meal on, and the timestamp points to a different day again.

The fix is to group on the local date. I convert each point's millisecond timestamp with `Instant.ofEpochMilli(...)`, place it in `ZoneId.systemDefault()`, and call `toLocalDate()`. That is the same zone the record timestamp already uses, so the day, the ID and the timestamp all agree. I could instead move the record timestamp over to UTC. But users think in local days, and a meal log that rolls over at UTC midnight would look wrong to anyone outside UTC. Adding a fixed offset to the `TimeUnit.DAYS` value would also be a mistake, because it breaks across daylight-saving changes. Going through the zone handles those changes properly.

For the ID, I stop working the date out again from `start` and use the group's map key, `it.key`. That way the ID can never drift away from how the points were grouped, even if `start` is not the point that decided the key. The same grouping expression has to be used in all five maps: breakfast, lunch, dinner, snack and unknown. If any one of them kept UTC, that meal type would quietly behave differently. I also rewrite the two comments so they say local day, not UTC day. Points with meal types outside 0..4 are still dropped as before.

Edge cases include points just either side of local midnight versus UTC midnight, and days with a daylight-saving change, where a local day runs 23 or 25 hours. There is also the default zone itself. It is read at the time of the parse, so if the device zone changes between syncs, the same point could be grouped differently on a later parse. That is consistent with how the timestamp already behaves, but it is probably worth a look wherever IDs are used to deduplicate.

A test should fix the default `TimeZone` to a zone with a negative offset and cover three cases. First, a lunch point late in the local evening must be grouped under its local date, not the next one. Second, two dinner points on the same local day but on either side of UTC midnight must produce a single record. Third, each record's ID must equal the ISO local date followed by "-" and the title, and that date must match the local date of the record's timestamp. A second zone with a positive offset would cover the opposite boundary.